The Alexa initial-setup language selection screen no longer matches the code around it. The layout it inflates now uses generic view ids shared with the other setup screens. The candidate data it reads offers generic title and value accessors instead of language-specific ones. Screen-entry and screen-exit logging has one common naming across the setup fragments. This fragment still uses the old names and will not build. It should use the shared names and behave exactly as before: same language list, same preselection, same dialog, same back and next handling, same paired screen logging.

Today the fragment reads three things from the presenter's candidate data. It takes display names from getDisplayNames, tags from getLanguageTags, and the preselected index from findLanguageIndex(getCurrentLanguage()). A tag saved in the instance bundle then overrides that preselection. Four binding fields are in use. languageText shows the chosen name and opens the dialog when tapped. descriptionText shows the hint. backButton and nextButton drive onBackClick and onNextClick. onStart calls startScreen on remoteDeviceLog when a target device was passed in, and LoggerWrapper.startScreen otherwise. onStop mirrors this with stopScreen.

The fragment breaks because everything it depends on has moved to generic names. The candidate data exposes getTitles, getValues and getCurrentValue, probably because the same holder now serves selections that are not languages. The layout's view ids are now label, description, button and secondButton, and button and secondButton are the same role-based ids the multiroom, completed and welcome fragments use. Screen logging is now onEnteredScreen and onLeftScreen on the remote log, and logScreenEntered and logScreenLeft on LoggerWrapper. The sibling fragments used different verbs before (startScreen in one, enterScreen in another), so this also removes that drift. Another option would be to keep the old view ids or add forwarding methods under the old names. I don't want that: the layout ids and logging API are shared, and one screen keeping private aliases would reintroduce the inconsistency. So this is a rename at each call site with no change in logic.

The ordering and null guards stay as they are. The text is set only while binding is non-null, both after loading the data and in the dialog's click handler. The bundle tag still overrides the device's current value. onStart and onStop still pick the same logger in the same way, so every enter is matched by a leave on that logger. I need to map button to back and secondButton to next; swapping them would compile cleanly and still be wrong. The welcome fragment maps button to cancel and secondButton to next, which fits that reading. I should still check the layout XML to confirm which view each id belongs to. The string resource used for the hint is unchanged.

A test should pin four things. The label shows the title at the preselected index, and a saved tag wins over the current value. Tapping the label opens the dialog, and choosing an entry updates the label. button triggers back and secondButton triggers next. onStart and onStop each log exactly once on the chosen logger, with the remote log used whenever a device argument is present.